In the gift-result service, the loop that builds negative deduction result requests per rule uses a local variable with a meaningless numeric suffix (giftRecordEo1). The same cleanup is going on across the control services. The name should say what the variable holds, so the code is easier to read and maintain, and behaviour should stay exactly the same.

Inside the forEach over ruleDeductAmountMap, each rule's TrControlGiftRecordEo is fetched from recordEoMap and read for customer code, customer name, org id and amount type. Those values, together with the negated deduction amount, orderNo and WAY_07, go into a BizControlGiftResultReqDto. The variable is called giftRecordEo1, but no giftRecordEo exists in that lambda to clash with. The suffix only adds noise, much like the collect1 locals being renamed in the item amount rule and control item services.

I'll rename it to giftRecordEo and update its four uses. The name probably doesn't shadow anything, though I should check that no enclosing variable named giftRecordEo is in scope at that point. That would be a compile error. The lookup, the arguments and their order all stay the same. If recordEoMap has no entry for a rule, the code still fails the same way, so no new test is needed. Existing tests of the deduction path should pass unchanged.